The click handlers in DynamicDetailsActivity and several other screens use the external com.melbenia.utils.app.FastClickUtils for their double-tap guard. We want every one of them on the app's own fast-click helper in com.prisanor.FeiNuoAgent.utils, so that debouncing lives in one app-owned place. No screen should change what it ignores.

In DynamicDetailsActivity, onClick only runs its switch when FastClickUtils.isFastClick() returns false. So a tap that comes too soon after the previous one is dropped, and back is one of those guarded cases. The helper comes from the external com.melbenia utils package. Other activities follow the same pattern, some with an early return and some with a negated guard. ShareProjectActivity and SelectStrokeActivity also still import other melbenia utilities, so this is only about the click helper. The dependency itself stays.

In each file I change the import and the call site to com.prisanor.FeiNuoAgent.utils.FastClickUtil and leave the guard's polarity and placement as they are. That keeps the edit mechanical. I need to confirm the new class exposes a static isFastClick() with matching semantics and a comparable interval. A few comments still name FastClickUtils and should probably be updated. Further files need the same swap. A test should check that a second tap within the interval is ignored and a later tap goes through.